The call settings screen's video effects row is wired to a click handler that can't be traced to any real behaviour, and the screen it is meant to open isn't available. The row should stay visible with its scaled icon, and tapping it should do nothing until that screen exists.

Right now the fragment sets `iconPadding` on `videoEffectsPref` to 0 and calls `notifyChanged` so the icon redraws scaled. It then hands the preference to `LifecycleCheck.bindPreference` along with `new IndexedCallback(this, 3)`. That helper dispatches on an index, and I can't point to anything that case 3 actually does. The only plausible target is a video effects fragment, and as far as I can find there is no such screen in the project, though that still needs a final look. I could write navigation to a guessed destination, but that would invent behaviour nothing supports.

Instead I'll set a plain click listener that returns false and explain the gap in a comment. The two imports then become unused and go. Returning false leaves the click unconsumed, so the preference's default handling still runs. If its XML declares a fragment or intent, something could still open, so the preference definition is worth checking. A test should confirm that tapping the row doesn't crash or navigate, and that the icon padding stays at 0.